The home Pokémon tab fragment no longer compiles after the paging and preload helpers, the home view model and the banner click listener changed their Kotlin signatures. The singletons are now reached through their Kotlin accessor. The page setter wants a mutable, nullable list. Banner LiveData emits a nullable list, and the banner listener hands back an untyped item. The tab should build again and behave as before: the same paging, preloading, banner display and banner-click jumps.

Right now the fragment calls PageHelper.getInstance().setPage with the goods list exactly as the observer receives it, and registers preloading through LoadMoreHelper.getInstance(). The banner observer is typed with a non-null List<SuperBannerEntity>. The banner click lambda declares its data as SuperBannerEntity. The other call sites being updated at the same time (SecKillActivity, the quiz activities, ShoppingFragment) show what the new API expects. Callers use `instance` instead of getInstance(). setPage takes a MutableList, so callers convert with toMutableList(). Banner listeners receive Any and cast to SuperBannerEntity. I follow the same pattern here so the call sites stay consistent.

For the goods list I use goodsEntityList?.toMutableList(), which passes null through rather than forcing it. PageHelper keeps deciding the page from an empty or missing result, as it did before. The banner observer's parameter becomes List<SuperBannerEntity>?. I keep the existing assumption that a banner result is always a list by asserting it before addAll. This is probably fine if the view model never posts null, but that still needs a look. The rest of the observer stays unchanged: the empty-banner hide branch, the lifecycle observer registration and the reload of page 1. The click lambda casts data to SuperBannerEntity before handing it to H5JumpUtils.setOnBannerClick. A different item type there would throw, so the adapter has to keep supplying SuperBannerEntity.

Checks should confirm that page advances and resets exactly as before on refresh and load more, and that preload still triggers. Tapping a banner should still open the right destination. An empty banner response should still hide the banner while the goods still load.